The calibration classes hard-code the row count of 16 and the segment size of 64 bytes as bare numbers. They appear in the constructor, in the segment extraction in getData, and in the bounds checks of the insertion routines. The same literals are repeated across several Calibration implementations, which makes the table geometry hard to read and easy to get inconsistent. Each of these places should use a single named definition, and behaviour should stay exactly as it is.

Right now Calibration builds its rows list with capacity 16 and fills it with 16 zero Rows. getData(segment) allocates 64 bytes and copies data from segment*64 up to segment*64+64. insertCorrectValue walks the rows while index < 16 and only inserts when index < 16. The sibling Calibration classes repeat the same 16s in their constructors and insertion loops. None of these numbers is wrong, but they carry no meaning and have to agree across files. I'll replace them with TABLE_SIZE for the row count and SEGMENT_SIZE for the segment length. These are probably declared once in ICalibration, which all the implementations share, but I still need to confirm that.

The values must stay 16 and 64, so the change is purely mechanical. The ordering in the loop guard matters: the TABLE_SIZE check comes before getConcentration(index), so the walk never reads past the last row. The doc comment on getData still says segment 3 overruns the 196-byte buffer. That stays true and is not something to fix here. Comments that spell out "row 16" can keep the number because it describes the reached index. I'll apply the same substitution in every Calibration variant. A test should check that a new Calibration has TABLE_SIZE rows, that getData returns SEGMENT_SIZE bytes, and that insertion at the table end still never reads beyond the last row.